In Main's line-handling loop, the branch that looks up a setting stores the result in a variable called `command`, though it holds a setting's value or a fallback string. The name misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

In this branch the code takes the payload from the line and looks it up in DFLI.I.getSettings(). It casts the result to String. If nothing is found, it substitutes a resolved fallback string, then logs the payload next to that result. The local is named `command`, but nothing in the branch runs or interprets it as one. It is only a settings value echoed to the log. The name `value` matches what the map returns, and it reads naturally next to `payload` as the key. This fits the wider cleanup in the same change, where placeholder names such as `reserved`, `fs` and `required` become `debug`, `listener`, `location` and `mustBeDirectory`.

The rename is purely local, so I only need to update the assignment, the null check, the fallback assignment and the concatenation in logLine. The map lookup, the cast, the fallback and the logged text stay the same. No test should see any difference. A test that feeds a known and an unknown key and checks the logged output would confirm that.